The player's dependency module is hard to read and maintain. Its imports and types use short, opaque names (v, h0, f_2, m0, o0, n0.g0), so nobody can tell at a glance what media source factory, track selector, load control, renderers factory or user-agent helper is being provided. The same problem runs through the DRM callback, quality selection and DASH manifest code. The module should refer to the ExoPlayer and coroutine APIs by their real, descriptive names. What it provides and how it behaves must not change, so the player can be understood, reviewed and upgraded with confidence.

Right now PlayerModule builds an HLS media source factory from v(userAgent) and returns it as h0. The SimpleExoPlayerCreator is built from o0(context), f_2(context) and m0(). The user agent comes from n0.g0(context, "eu.ralravik.player"). The wiring is probably correct, but the names say nothing. What they stand for has to be inferred from how they are used. An HlsMediaSource.Factory that takes a user-agent-based source points to an HTTP data source factory. A context-taking second argument to the creator points to a track selector, and the no-arg m0() points to a load control. Reading this is guesswork, and that is the need: clarity, not new behaviour.

The code already hints at one cheap fix. QualityModel imports f_2 under an alias with "as FlowCollector". I could alias everything that way. But aliases leave the odd names sitting in the import lines, and they don't help when a type is used directly, as h0 is in the provider signatures. So I am switching to the public names instead: DefaultHttpDataSourceFactory, MediaSourceFactory, DefaultRenderersFactory, DefaultTrackSelector, DefaultLoadControl and Util.getUserAgent. The argument order to SimpleExoPlayerCreatorImpl stays as it is: renderers, track selector, load control. The package string passed for the user agent also stays "eu.ralravik.player".

The type change goes beyond this file. provideAudioCommentsPlayer now takes a MediaSourceFactory, so AudioCommentsPlayerImpl's constructor probably declares the old type and needs a look. The same goes for SimpleExoPlayerCreatorImpl's parameters. DrmCallbackFactory moves to HttpMediaDrmCallback and setKeyRequestProperty. QualityModel moves to DefaultTrackSelector and StateFlow/CoroutineScope. The DASH manifest parser moves to DashManifestParser and its manifest element types. Any other file still using the short names has to follow, or the build breaks where types meet across qualifiers.

For tests, I want to pin down that nothing moved. The media source provider should return an HlsMediaSource.Factory. The user agent should be produced from the same package string. The creator should receive a renderers factory, a track selector and a load control, in that order. The DRM callback should still set the "customdata" key request property from playData.data.